The fragments and dialogs that inflate data-binding layouts reach into the data-binding library through unclear names: a field `c_2.a`, a static `g.t(...)`, and a `.d` field on each binding for the root view. This makes the inflation paths hard to read and check. The code should use the library's real names for the mapper, the inflation helper and the root view, with behaviour unchanged, and every call site should follow the same pattern.

In onCreateView, RemoteControlFragment2 reads a mapper into a local typed as `DataBinderMapperImpl` from `androidx.databinding.c_2.a`. It then calls `androidx.databinding.g.t(layoutInflater, 2131492975, null, false, null)` and casts the result to `MainScreenBinding`. It stores that in `binding`, throws if it is null, and otherwise returns `inflated.d` as the root. These names stand for DataBindingUtil's static mapper, ViewDataBinding's internal inflate helper, and the binding's root view field. I'll switch to `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `mRoot`, and widen the local to the `DataBinderMapper` base type. The call arguments stay the same: layout id, no parent, attach false.

Other places use the same pattern: RemoteControlFragment, TouchpadFragment, MediaFragment, AppListFragment, MainActivityClickListener and ItemAdapter, and probably more. All of them have to move together, or the old and new names will sit side by side, and that should get a follow-up look. The null path stays as it is: `binding` is assigned first, then `throwUninitializedPropertyAccessException("binding")` runs. A test should inflate each fragment and check that the returned view is the binding's root and has no parent.